Across the app's fragments, dialogs and adapters, view lookups still cast each findViewById result by hand, like (CheckBox) or (TextView). With the generic findViewById the casts add nothing, the IDE flags them as redundant, and they clutter the binding code. Remove them without changing behaviour.

Right now, in RepeatMeetingDetailsWeeklyFragment.onCreateView, each lookup carries an explicit cast. That covers the weekDayBoxes loop over WEEK_DAY_IDS plus weeklyDate, numberOfMeetings, endByDate and endByMeetingNumber. Since findViewById is generic in the return type, the target field's declared type is enough for the compiler to infer it. The casts are therefore redundant. I drop them and assign directly. An unchecked ClassCastException still happens at runtime if a layout id points to the wrong widget type, so behaviour is unchanged. The same sweep applies to the daily and monthly repeat fragments, MeetingDetailDialogue, TaskDetailTabs, and the search and assignee adapters' view holders.

One thing to check is that every call goes through a View or Activity whose findViewById is the generic version. That probably means the compile SDK is 26 or later, which the build setup should confirm. The cast on alertMenuItem.getActionView() in TaskDetailTabs is not a findViewById result. I keep it, since rootView must be a RelativeLayout. Inference also needs a typed assignment target, so any call used inline would still need a cast. No new tests are needed. A successful compile plus the existing UI flows opening these screens cover the change.